The adapter's null checks call an opaque helper, ma3, through methods named m and l. Nobody reading the code can tell what these calls do. The same helper is scattered across many classes in the project. These checks should read as the standard Kotlin runtime null-check calls, so their intent is obvious. They should keep the same parameter and expression names, and behavior should not change.

Today the BaseListAdapter constructor calls ma3.m on config. onBindViewHolder calls ma3.m on the holder and ma3.l on the result of getItem with "getItem(...)". onCreateViewHolder calls ma3.m on parent. Judging by how the other classes are being reworked, m probably checks a parameter for null and l checks an expression value for null. The names say nothing about that, so a reader has to go look the helper up. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, add the kotlin.jvm.internal.Intrinsics import, and keep each message string exactly as it is. That way any exception text that shows up in logs stays the same. I'm not dropping the checks or swapping in Objects.requireNonNull, because the aim is a like-for-like rename, not a change in what gets thrown.

The same swap has to happen wherever ma3 is used. That includes MiscHelpers, WorkObserver, LineBreakHelper, InvitationLinkViewModel, BookLinkRefreshCallback and PurchaseCallback, where ma3.g becomes Intrinsics.areEqual. Any file that imports unnamed.ma3 explicitly needs that import removed. Once nothing references ma3 any more, it can probably go too. A test should check that a null config, holder or parent still fails with the same parameter name. It should also check that normal binding still delegates to BaseItemBinder.bind and viewHolderFactory.create.